The socket and HTTP connection tests each carry their own copy of the same scenario: build request 258 the way PlayerSprite does ({30, 12}), send it through GameState, then wait for answer 90 with the request's serial and the sum 42. Keeping two copies in step is error-prone, and a change to the request shape or to the expected answer would have to be made twice. Both transports should exercise one shared definition of this round trip, with the same assertions as today.

Today UWAPSocketConnectionTest builds a UWAPSegment of type 258, writes the shorts 30 and 12, flushes it and hands it to GameState.sendRequest. It then polls GameState.segments for up to 500 ten-millisecond sleeps and asserts that the first segment has type 90, carries the request's serial and reads back 42. UWAPHttpConnectionTest repeats those exact lines against a local HttpServer. The only real difference between the two tests is what answers the request: a LocalPeer in the socket test, and the server in the HTTP test.

I'll pull the send half and the wait-and-assert half into two package-visible static helpers on UWAPSocketConnectionTest. The socket test has to push the peer's answer between the two steps, so a single combined helper would not fit it. The HTTP test can chain them in one call and no longer needs its own assertEquals import. Putting the helpers in the socket test rather than a new utility class keeps the change small; both tests are probably in pip.io, but that still needs a check before relying on package access. The timeout, the expected values and the serial check must stay exactly as they are now. Both tests should still pass unchanged, with the socket test still reading the shorts off the request the peer received.